The device discovery and configuration code hardcodes its network targets: the broadcast address for the device probe, the multicast group used to push configuration, and the module's default address. On networks where these addresses don't work, or when testing against other setups, nothing can be changed without rebuilding. These addresses should be overridable at runtime, with today's values kept as defaults.

Today MulticastSender broadcasts the "@LT_EASY_DEVICE@" probe to a fixed all-ones broadcast address on port 55555 every fifth tick. In sendRound it connects its UdpSocket on local port 25001 to a fixed multicast group on port 12345. A later reconnect inside the same method connects to a computed `group` value instead. Elsewhere the default module IP is also hardcoded, both in apconfig's defaultIp and in apconfignote2's ping command. I want each of these to be read from a JVM system property and fall back to the current literal, so current behaviour doesn't change when nothing is set.

System properties are the lightest option because they need no new settings plumbing. The property names must stay consistent across files, so the same app.module.address key has to appear in both activities. There is an edge case in the per-round reconnect. If I wrap `group` with the multicast property, then setting the property also overrides the computed group, and that is probably intended. Ports stay fixed. A test should check that the defaults come through when the properties are unset, and that overrides reach sendTo and connect.